When a recycled row view that holds a horizontal pager is bound to a different group row, the pager can keep building its pages from the previous row object. The result is wrong or stale pages. Each pager should always build its pages from the row that currently owns the view.

ViewPagerManager is an inner class of GroupRow. Its pagerAdapter's instantiateItem calls setViewPagerItem on the enclosing GroupRow instance, which is the row that first created the manager. When a view is recycled, the holder carries that manager over to another row. The bind code only swaps data and calls notifyDataSetChanged when getData() differs from target. Even when it does swap, pages are still built by the original outer row. Because setViewPagerItem is abstract, a different row subclass, or a row with different state, can render the pages wrongly.

I will keep a mutable row reference in the manager, set to GroupRow.this at construction. instantiateItem will call row.setViewPagerItem. On bind, a rebuild will happen if the data or the owning row differs, and the row is reassigned before setData. This avoids recreating the manager and adapter on every bind. A test should bind one recycled holder to two different rows sharing the same Group and check that the second row's setViewPagerItem produces the pages.